Screens built on the shared MVP activity base are inconsistent. Each one names its toolbar title view differently, and they hook listener setup into the base under different names. ExpertCareActivity should follow the base class's single toolbar-title name and single post-initialisation hook, so every screen is wired the same way and stays maintainable.

Right now ExpertCareActivity sets its toolbar text through a field called `title` in initParams. It registers the pull-to-refresh listener on sl_view by overriding initListeners and then calling super. Sibling screens use other names: `tv_toolbar_title`, `toolbarTitle`, `tv_title`, and even `initListener`. The base activity is being consolidated onto one title field, `titleText`, and one hook, `afterInit`. Once the old names are gone, this class has to follow or it won't compile.

I'll keep the same behaviour and only rename. initParams writes the expert-care title string into `titleText`. The refresh listener, still calling getPresenter().onRefresh(), moves into an afterInit override that still delegates to super.afterInit(), so any base wiring keeps running. I still need to check that afterInit runs after the views and sl_view are bound, as initListeners did. Otherwise the listener could attach too early. A quick check should confirm the title shows and pull-to-refresh still triggers the presenter.